The rendering and input code across the game is full of bare numeric literals: font arguments like 0, 0, 0, drawImage anchors like 24, and a shared field called fontColor that actually holds an anchor value. These hide what the code means and invite mistakes. The literals should be replaced with the named MIDP constants and the misnamed field given an honest name, without changing behaviour.

In GameScreen the constructor calls Font.getFont(0, 0, 0), which means system face, plain style, medium size. The image drawing helper passes 24 as the anchor, and a comment explains that 24 is TOP | RIGHT. The tiling loop passes SolitaireScreen.fontColor as an anchor. That field is 20, which is TOP | LEFT, so the name is misleading: it is used as an anchor, not a color. I'll write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, and Graphics.TOP | Graphics.RIGHT. I'll rename the shared field to anchor, initialise it to Graphics.TOP | Graphics.LEFT, and update its users here and in MenuScreen. The comment should then refer to the anchor by name instead of by its number.

The values must stay identical, so output cannot change. Renaming the field rather than adding a second one is cleaner, since nothing uses it as a color. The same cleanup belongs in the other screens and the canvas: their font calls, key codes in keyPressed and the soft-key drawing. Any other references to fontColor also still need a look. A test, or a rendering check, should confirm that text and images are positioned as before.